The two configurable soft-key codes in KeyCodes are called keyA and keyB. Those names don't say which one maps to the left soft key and which to the right. Anyone reading the settings capture, the persistence code or the tests has to trace the mapping to find out. The names should state the role directly.

Right now KeyCodes holds two public static ints, keyA defaulting to -6 and keyB to -7. The key-mapping code returns LEFT_SOFT when a code equals keyA and RIGHT_SOFT when it equals keyB. So keyA is the left soft key and keyB is the right. Nothing in the name says so, and the capture comment in Display has to spell out the two-step flow in terms of these opaque names. I'm renaming them to leftSoftKey and rightSoftKey. I'm not adding accessors or changing the defaults, because the fields are read and written directly in several places and the behaviour is fine.

Since the fields are public statics, every reference has to follow. That means Settings' readInt/writeInt pair, Display's two-step capture and its comment, and SettingsTest's waitFor and assertEquals checks. The record layout in Settings stays the same, with the same order and types, so stored settings keep loading. The existing test already pins down that the first captured key lands in the left slot and the second in the right, both for custom codes and for the defaults.